The QR code renderer hardcodes its bitmap size as the bare number 512. That value drifts from any other place that assumes the QR size. The size should come from one shared definition in the login UI layer, so renderer and UI always agree, matching the cleanup of other magic numbers in the codebase.

Today ZxingQrCodeRenderer.render sets a local size to the literal 512 and uses it for the QRCodeWriter encode dimensions, the BufferedImage, and the pixel loop bounds. The number only lives here, so anything in the login UI that sizes or scales the QR image has to repeat it by hand. I'll point size at QR_CODE_SIZE_PX from the login package, next to the QrCodeRenderer interface. That keeps the local variable, so the encode call, image allocation and loop stay untouched and only the source of the value moves.

The constant probably needs to be declared in the login UI package if it isn't already, and it should keep the value 512 so output is identical. Other code that may use 512 for the QR still needs a look and could switch too. A test should render a short string and assert the returned ImageBitmap's width and height equal QR_CODE_SIZE_PX. The runCatching-to-null behavior on encode failure stays as it is.